The Links screen shows the wrong rows after the user comes back to it. After opening a link's details and pressing Back, or after sharing a new link from the Links menu (especially when Links was opened after Emails), the list should show exactly the user's links, each once. It should also still answer a search once the transition settles. Today the tests never return to these screens the way the system does, so a duplicated or stale list would go unnoticed. We want the list to be correct on return and tests that would catch it if it is not.

Today the tests give a finished screen's result to its caller through Robolectric's receiveResult on the caller's shadow. Some do it inline with getNextStartedActivityForResult. ContactsTest and ScriptsTest keep private returnResult helpers that wrap the same call and then wait 200 ms. That delivers onActivityResult but skips the rest of the return path the system runs: the finished activity leaving the stack and the caller resuming. So any reload the Links list does on resume or on result is never tested together with the result handling. A list that appends a second load to the first, or a home that swaps in a fresh Links fragment while an old one is still attached, would pass these tests.

I want one shared way to finish a screen and return to its caller the way the system would: host.runUntil to reach the started screen, then host.returnResult. Every test that hands back results should use it, so the local helpers in ContactsTest and ScriptsTest go away, and NavigationTest, VideoDetailTest and PermissionAndPickerTest switch too. A share screen's result becomes setResult plus finish, followed by returnResult. I choose this over adding more receiveResult calls because the bug probably lives in the lifecycle that receiveResult skips. The app's own handling of the returned list also still needs a look once the tests show the failure.

In LinksTest I add a test that opens the "Welcome link" row, backs out of ActivityDetailsScreenActivity, returns, and checks that the row count equals myLinks().size(). I also extend sharedLinkShowsInListAndServer. It now reaches Links from Emails through the drawer's performIdentifierAction and waits 300 ms before tapping new_link, because the switch between fragments is the likely source of a replaced list. After the new link appears, it waits a second longer. It then compares the sorted titles of the shown rows with the sorted link_labels on the server, so duplicates or missing rows both fail.

The last edge case is the replaced list. When the home shows a new Links list, the old one probably fades out. Search must then act on the list that is visible, not on the one that has gone. So the test idles the main looper one second, expands search_menu_item, submits "Welcome", and waits for the shown list to drop to one row. The test then still checks the stored video_id and recipient as before.